The main settings screen can crash or misbehave when the user opens a sub-screen and comes back. Updates for native contact sync and favourites refresh keep arriving after the screen's view is gone, when the view binding is already cleared. Each return also adds another copy of these handlers. Updates should reach only the view that currently exists, once per change.

Right now the five LiveData streams from the activity-scoped SettingsViewModel are observed with the fragment itself as the lifecycle owner. They are native sync status, switch enabled, refresh section shown, refresh time and refresh enabled. A fragment on the back stack has its view destroyed, and binding is cleared in onDestroyView, but the fragment stays alive. So setSwitchState, toggleRefreshSection and the other handlers can run against a null binding. Each method reference is a new observer instance, so when the view is recreated this code registers a second set, and every emission hits the handlers twice. The ViewModel is shared across the activity, so other settings screens can change these values while this view is gone.

The fix is to use getViewLifecycleOwner() as the owner, which ties the observers to the same span as binding. Guarding every handler with a null check would hide the crash but still leave duplicate observers. getViewLifecycleOwner() throws before the view exists, so I need to confirm this code runs in onViewCreated or later, and probably not in onCreate. A test should destroy and recreate the view, for example by navigating to a sub-screen and back. It should then check that each handler runs once per emission and that nothing crashes when a value changes while the view is destroyed.